The search history code in SearchActivity is cluttered. It reads the stored "searchhistory" preference twice, casts a result that needs no cast, and builds its JSON through a throwaway local. It should be tidied so loading and saving stay clear, with stored and remembered history behaving exactly as before.

When history loads, the code already holds the stored string in `history`, checks that it is non-null and non-empty, and then calls `AppConstants.prefs.getString("searchhistory")` again inside the branch. The second read is redundant and adds noise. After that, the result of `AppConstants.gson.fromJson` is cast to `LinkedList<String>`. Since `fromJson` with a `Type` argument is probably generic in its return, the cast adds nothing and can go. The TypeToken is still needed, so Gson builds a LinkedList of strings, and its comment stays. When history saves, `historyQueueString` is declared and assigned on separate lines and used only once, so the `toJson` call can be passed straight to `prefs.put`.

Behaviour must not change. An empty or missing stored value still leaves the in-memory `historyQueue` as it is, and the save still writes the same JSON under the same key. A test should store a list and confirm it reloads in the same order. It should also confirm that an empty stored value keeps the existing queue. The nearby activities get the same kind of tidying of needless locals and casts.